The fragment service in our portal has several defects. A portlet preference that has an empty value list makes the import code fail instead of being skipped. When a layout has no column sizes and no preset column, placing a fragment goes wrong. When a fragment list is saved, a new child that comes before its new parent in the list is stored with the parent's temporary ID, which leaves a broken parent link. Resetting one fragment's preferences wipes the preferences of every fragment on the page. Each of these should behave as the existing comments describe.

I am fixing four separate defects. The first is the preference copy. It guards against a null from `pp.getValues()` but still calls `get(0)` on an empty list, and that throws. The comment already says preferences with no values are skipped, so I also check `isEmpty()`, which yields null, and the existing `continue` handles that. The second is placement. After the block that may set `startCol` from `columnSizes`, a layout with no sizes can still leave `columnSizes` below 1. The later search would then have no column to work with. I clamp it to 1 so the fragment goes into a single column. I only lower-bound it and do not touch how `startCol` is derived.

The third defect is in the save loop. It re-points children and then inserts or updates each fragment in the same pass. The comment admits that a child handled earlier in the list has already been written with the temporary parent ID. I could sort the list parents-first, but that breaks down with deeper trees and changes ordering elsewhere. Splitting the work into two passes is simpler. The first pass assigns new IDs and rewrites every `parentId`. The second pass iterates again and calls `fragmentDAO.insert` or `fragmentDAO.update`. I reuse `it` for the second iterator, and the old comment sentence goes away. Chains of created fragments, where a child is itself a new parent, work because all ID reassignment finishes before any write.

The fourth defect is the preference reset. It loads every fragment with `findByMaster(pagePK)` and so deletes preferences page-wide. I load only `fragmentDAO.detail(fragmentPK)` and tolerate null. `ArrayList` probably needs an import, which I should check. Tests should cover an empty values list, zero column sizes, a child listed before its created parent, and resetting one fragment while a sibling's preferences stay intact.